The match schedule data class is named `Match_2`, nested inside `Match`. The name is unclear and leaks into every screen that handles matches: the schedule list and calendar, the calendar day cells, the team detail screen, and all of their click callbacks. Anyone reading or extending this code has to wonder what the "2" means and whether some other variant should be used instead. The type should have a plain, self-explanatory name everywhere it is used, with no change to how schedules, calendars or match taps behave.

Right now `MatchAdapter` stores its data as an `ArrayList<Match.Match_2>` and builds `calendarInfo`, a `HashMap<String, ArrayList<Match.Match_2>>`. In `updateList` it groups matches by the day taken from `gameDate.substring(6, 8)`. The same type appears in its public callback interfaces, `ClickBroadcastItem` and `ClickMatchItem`, and in the anonymous `CalendarAdapter.ClickCalendarMatchItem` it registers to forward calendar taps. `CalendarAdapter`, `TeamDetailMatchAdapter`, `TeamDetailCalendarAdapter` and `TeamDetailActivity` carry the type through their fields, `updateDate`/`updateInfo` signatures and listener interfaces in the same way.

The need is purely naming: the nested model class becomes `Match.Match`. I'm doing a straight rename instead of adding a typealias. A typealias would leave two names for one type, and the unclear one would keep spreading. Because the callbacks are interfaces with `onClick(match: ...)` parameters, every implementation has to change together with the interface, or the overrides stop compiling. That covers the anonymous objects in `MatchAdapter`, `CalendarAdapter`, the team-detail adapters and `TeamDetailActivity`. `CalendarDayAdapter.ClickItem` is implemented with the new type in several places, so its declaration probably needs the same rename. I still need to check the view models, the retrofit layer and any other activity or fragment implementing `ClickMatchItem` or `ClickBroadcastItem`.

One thing to watch is that the nested class now shares its simple name with the outer one. Where a file imports the nested class directly, as `TeamDetailActivity` does, a bare `Match` means the nested type. The adapters qualify it as `Match.Match`, which stays unambiguous. Any file that imports both the outer and the nested name would be confusing, so I'll keep the qualified form in the adapters. No logic changes: the day grouping, the `isStarted == 0` popup path and the click forwarding are untouched.

Verification is mostly that the project compiles with no leftover `Match_2` references. Beyond that, a test should confirm that `updateList` still groups several matches on the same day into one list keyed by the two-digit day. It should also confirm that a tap on a calendar day still reaches the outer `ClickMatchItem` with the same match object.